Rectangle border and background colours saved with transparency come back fully opaque when the configuration is loaded again. Translucent colours should survive a save-and-load round trip unchanged, so that rectangles look the same after reopening as they did when they were written.

When the attributes are read back, `_borderColor` and `_backgroundColor` are built with `new Color(int)`. That constructor takes only the RGB bits and forces alpha to 255, as the existing comment admits. So whatever alpha the stored integer holds is thrown away. The fix is to use `new Color(int, true)`, which reads the top byte as alpha. I leave the rule for a missing `background-color` as it is: the current background is kept, not reset to null.

One thing needs checking. This assumes the writer stores the full ARGB value, probably through `getRGB()`, which includes alpha. If an older file holds only 24-bit RGB with the high byte zero, the colour would now load as fully transparent. I need to look at how these values are written. A test should save a border and a background with partial alpha, load them back, and check that `getAlpha()` matches. It should also cover an opaque colour and a missing background attribute.